When the login request gets an HTTP error such as a 4xx or 5xx, the login screen crashes instead of reporting the problem. Failed logins, whether from a network problem or an error response from the server, should end up on the same failure path.

In LoginActivity's onResponse for postLogin, the code goes straight to response.body().getStatus().equals("200"). Retrofit calls onResponse for any HTTP reply, including error codes. For a non-2xx reply, body() is null, so that first dereference throws a NullPointerException on the main thread. Only network-level errors reach onFailure today, so anything the server rejects with an error code kills the screen.

I want to check body() for null first. If it is null, I hand off to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever failure handling the screen already has and keeps the HTTP code available in the throwable. It also avoids writing a second error branch. Two other screens get the same guard. A test should pin down that an error response, or a 2xx with no body, goes through onFailure and does not crash. A "200" status should still save the identity and call downloadKeluarga. Whether onFailure copes with this throwable, for example reading getMessage, still needs a look.